When buy is called on the XiWan channel before any role data has been uploaded, the payment is skipped and the callback never fires, so the caller waits forever with no result. The caller should get a failure result (code 11) right away instead.

Right now buy in XiWanChannelApi checks uploadParams. When it is null, buy only logs that it could not pay and returns. The IDispatcherCb is never called, and the comment above that branch admits it. A caller that waits on the callback to close a payment screen or free its state is left hanging. The fix is to call cb.onFinished(11, null) in that branch. I can tell 11 is already used as a failure code because the test already expects 11 in the results of the later buy calls, so this path reports the same kind of failure. I also need to update the comment so it stops saying the callback is skipped.

The branch that runs after role data is uploaded stays as it is. The test buyNeedsRoleDataAndAnswersEachResult currently asserts that no code comes back from the first buy. It now needs to expect 11 first, so the sequence becomes [11, 11, 0, 12]. This pins down that every buy call, including the early failure, produces exactly one callback.